Signed-in users get no push notifications because the app never gives the server a push token for their device. The server needs that token once per sign-in, so new messages can reach users while the app is closed.

In MainPageActivity's creation path, the signed-in user's setup starts UpdateChatFriendDetailService, runs chatFetcher and starts ChatSessionsRetrieverService. Nothing in that path fetches a push token or reports one to the server, so the server has nothing to send to. GCMRegistration currently only checks Play services availability and shows the resolution dialog. I'm extending it with a static register(Context) that fetches the token through InstanceID on a worker thread, keeps it under GCM_REG_ID, and sends it with ServerRequestHandler.GCMUpdate. It marks success with a preference only when the reply's result is 1. I'll call it from MainPageActivity right after chatFetcher.run(), where a signed-in session is already established.

The flag check returns early, so later launches skip the network call. Using the application context avoids holding the activity from the background thread. An IOException is only logged and the flag stays unset, so the next launch retries. The flag has to be cleared on logout, which probably needs a look in the logout code and in UserPreferences. A test should cover that a successful result sets the flag, that a failure or null leaves it unset, and that the call is skipped once the flag is set.